When leave is counted in days, a leave record is charged wrongly. Adding a leave type stores its per-day price divided by 8. Changing a record's kind in the calendar detail dialog then charges the record at the full per-day price for every hour. Either way, deductions come out wrong. Leave amounts should match what the leave settings page shows. Taking one day of sick leave at half pay should deduct half a day's pay.

In the detail dialog, when the kind changes, any record whose type is not "1" or "4" has its money recalculated. The formula is getFake_hour times the selected model's getFakeMon, divided by MoneyModel.fakeLenDouble. That treats every price as a per-hour price. In day mode, a leave price ("5") is a per-day price, so an 8-hour leave comes out eight times too large. My fix is to divide by 8 only when the type is "5" and getLeave_unit() is 1, matching the leave page's 8-hours-a-day split. Other types, and leave in hour mode, keep the existing math.

LeaveSettingActivity has the matching problem. In day mode it divides the entered amount by 8 before storing it, while labelling the unit "天". That clashes with edits and with the day/hour switch, which keep the per-day price. So a new type should store the amount as entered.

I want tests for both paths. The first: at 20 an hour, one day of 事假 switched to 病假 should be stored as -80. The second: a new day-mode type at 0.2 with 40 an hour should be stored as -64 with unit "天".